The local novel list shows each file's size by calling a utility helper with an unclear name, `g_2.d`. The same helper is used across the app for sizes, empty-collection checks, URI-to-file conversion and more. These calls should read as the library's descriptively named utilities, so that each call site says what it does without changing what the user sees.

In `LocalNovelAdapter.convert`, the size label comes from `g_2.d(3, item.length())`. That name says nothing, and the precision comes before the byte count. The intent is to format a byte length as a human-readable size with three decimal places. `ConvertUtils.byte2FitMemorySize(long, int)` states that directly, taking the byte count first and the precision second. So I swap the import and reorder the arguments. I keep the precision of 3 so the text shown in the list should not change. I need to confirm that `ConvertUtils` exists in the utilcode version bundled here and matches the old helper's output. Probably the key check is rounding and unit boundaries at 1024.

The renaming is not just this file. `FileManagerFragment` formats storage sizes with precision 0 the same way. Several places use `g_2.K` as an emptiness check, which becomes `CollectionUtils.isEmpty`. Others use `g_2.X` for URIs, which becomes `UriUtils.uri2File`. `g_2.a0` becomes `ImageUtils.view2Bitmap`, and the app-version and context calls get named utilities too. I'll grep for any remaining `g_2` uses before dropping the import. A small test should pin down the size string for a known file length, for example a few kilobytes, at precision 3.